The wave list picking screen has a "pick lacking goods only" setting (只拣缺货货品), but scanning an order by number ignores it. With the setting on, an order that has no registered shortage should be refused with a clear message. An order that does have a shortage should be taken into a basket as usual. This keeps pickers from collecting orders that need no re-picking.

When the order-list picking mode is entered from the menu of WaveListPickActivity, scanning an order number into et_wavebarcode always starts picking it. Nothing checks the pick_lacking_goods preference. I want the scan handler to read that preference. When it is true, the handler should look at whether the scanned order has any goods registered as short. If it has none, it should toast "该订单不存在缺货货品！" and give the order no basket. Otherwise it should carry on as today, and tv_total_count should show "总篮子：1". I am checking this per order at scan time rather than filtering the list up front, because the picker scans the order number directly and needs to be told why nothing happens. I still need to look at where the shortage registry comes from on the server side, and confirm the test data has one order without a shortage (T1014) and one with one (T1015).

The test should log in, set the preference, and open the screen. It should choose the replenishment menu item (tv_finish_replenishment) and scan T1014, expecting the refusal toast. Then it should scan T1015 and wait for one basket. That pins down both the refusal and the fact that a refused scan doesn't block the next one. With the preference off, behaviour should stay as it is.